The quiz and exercise screens dispatched from DispatchingCallback pass their callback as a Function0, but the screen functions now take the project's x8.a_2 callback type, like other callers. Both branches need to hand over the callback in that type so they keep compiling and rendering.

DispatchingCallback.invoke switches on a kind. Kind 21 renders GameScreens.QuizStepContent with first as a Quiz. The default branch, which covers kind 22 and every unlisted kind including negatives, renders ExerciseContent with first as an Exercise. Both cast second to Function0 before passing it. Other callers, such as the onBack and onRefresh lambdas in NavGraphRoutes, are moving to x8.a_2, so these screen signatures probably expect x8.a_2 now and the Function0 cast no longer matches.

I only change the cast on second to x8.a_2 in those two branches. The casts on first, the (q_2) obj composer, d_2.X(1) and the Unit return stay as they are. Whatever is stored in second must actually implement x8.a_2, so the places that construct this callback still need a look. A test should run kind 21 and a default kind, for example 22 or a negative kind, and check that no ClassCastException occurs and that the right screen renders.